The recommend-title row, the header with the share entries, the search entry and a divider, is wired up inconsistently. The friend-recommend and session-list adapters and the search click listener refer to a title holder type that does not match the actual holder class. The holder also does not extend the session holder base that the session list expects. Every place that shows this row should use the one real title holder so the row builds, binds and recycles correctly.

Today FriendRecommendAdapter creates and binds a `RecommendTitleHolder` for `RECOMMEND_TITLE_TYPE`. The real title holder class is `RecommendFriendTitleHolder`, and it extends `FriendListAdapter` instead of `SessionHolder`. That does not fit. `SessionListAdapter.onViewRecycled` casts every holder to `SessionHolder` and then reads `titleDivider`, but that field is private. The fix is to make one holder class the single source. I rebase `RecommendFriendTitleHolder` on `SessionHolder`, expose `titleDivider`, and point every user at it. I could keep the old name as an alias, but that would leave two names for one row and keep the cast mismatch hidden.

In this adapter, only the import and the two `when` branches for the title type change. The inflated layout `home_item_session_recommend_title` stays the same, and so does binding with `RecommendTitleInfo` and the fragment. The safe `as?` cast means a wrong holder type quietly skips binding, so that cast is the thing to check. Alongside this, `SessionListAdapter` and `ShowDialogClickListener` switch to the new type. The listener also moves to the standard Kotlin `Intrinsics` checks. A test should confirm that the title view type creates a `RecommendFriendTitleHolder` in both adapters and that it binds. It should also check that recycling in the session list hides the divider without a cast failure.